The jobs list misbehaves in several ways. After a search, "load more" brings back unfiltered jobs instead of more matches. Coming back to the screen can start from a later page instead of the first. The footer's "more" button does nothing when tapped. A pull-to-refresh or new search can be overwritten when an older request finishes late. The not-logged-in dialog's buttons probably don't act as a login prompt. The search suggestions can include an empty entry. Each of these should behave as users expect: paging keeps the search, a fresh screen starts at page one, and stale results never appear.

Today `loadNextPage` builds a brand-new `ConnectionListadoEmpleo` with no search text for every further page, then asks it for `++mCurrentPageIdx`. So after `onQueryTextSubmit` sets a text on the connection, the first "next page" request drops that text and appends ordinary listings under the search results. The connection that is already in `mListJobConnection` carries whatever query is active. Reusing it and just moving its page forward keeps the search across pages. `setPagina` can be chained straight into `request()`, which keeps the call short. The comment above `loadNextPage` needs rewording, because it currently promises a fresh connection per page.

`mCurrentPageIdx` is static, so it is shared with the static search and refresh paths. That sharing is intended. The side effect is that when the view is recreated, the first request asks for whatever page the previous view last reached. The completion handler clears the list only for page 1, so a recreated view shows a later page on its own. I reset the index to 1 where the view issues its first request. I keep it static for the static paths and change its comment to say a new view starts over.

Pull-to-refresh and search submission both replace `mListJobConnection` and then call `refreshData`. `refreshData` cancels `mListJobConnection`, but by then that field already holds the new connection, so the old request is never cancelled. If the old request finishes later, its listener writes into the list, possibly at a page index that no longer matches. I cancel the outgoing connection before replacing it in both places. I also update the `refreshData` comment so callers know that cancelling the old connection is their job. An alternative is to have `refreshData` take the new connection and handle both steps, but the existing contract is "place the connection first", and I'd rather keep that shape.

The footer's "more" button gets its label set but never gets a listener, so tapping it does nothing. I route its clicks to `handleClick(v)`, which the fragment already has for its other clicks; I still need to confirm it handles `R.id.w_btn_more`. The login dialog is built with request code 0. The dialog's callback probably tells dialogs apart by that code, so passing `RQ_ALERT_LOGIN` lets the Cancel and Accept buttons be recognised as the login prompt. The blog screen has the same dialog and footer problems, the guide screen the same dialog problem and the experts screen the same footer problem, and they get matching fixes in their own files.

`getSuggestions` always returns a one-element array whose element stays null unless the "loc" flag is set and there is a stored position without "(". Callers probably show that null as an empty suggestion row. Returning an empty array when nothing was found fixes that and leaves the found case unchanged.

A test should drive the app as a guest into the jobs list and check several things. After submitting a search, loading the next page must request that search's page 2 and not plain listings. Recreating the view must request page 1. A refresh or search started during an in-flight request must not let the late response change the list. Tapping the footer button must do something. The login dialog's buttons must lead to login or close the dialog. `getSuggestions` must return no entries when no locality is stored.